The banner refresh period in AmazonBannerAd and TappxBannerAd is driven by a field named errorDialogDelay, and several other AdManager fields have names that don't match their real use. This misleads anyone tuning or reading the ad code. Names should say what each value actually controls.

Right now AmazonBannerAd loads once immediately, then schedules its refresh timer with errorDialogDelay as both the initial delay and the period. AdManager defaults that field to 60 * 1000. Nothing about it relates to an error dialog, so I'm renaming it bannerRefreshInterval and updating the comment that cites it. I'm keeping the same value and the same timer wiring, so behaviour is unchanged. The same confusion affects enabled, which only chooses an auto-sized or fixed banner size in AmazonAds and AdmobAds. bannersEnabled and interstitialsEnabled only feed the child-directed and designed-for-families flags, and the retries parameter of nextBanner is really a view id.

A pure rename is the smallest fix. Every reference has to move together: TappxBannerAd's timer, AmazonAds, AdmobAds, nextBanner's body, and AdManagerTest, which saves, overrides to 10, and restores the field. That test should still pin down that the banner's timer picks up the overridden interval and that the saved value gets restored.